When the stations list comes back with three or more columns, the 直播 tab is wrong: the tab bar should show 直播敦煌, 卫视直播 and 互动直播, as it does with two columns. An extra column on the server side should never change or break the live page.

Today the handler for message 10 in ZhiboFragment branches on array.size() == 1 and array.size() == 2. Any other count falls through both branches, so tabTitle and isThird never get set and the tab bar comes out wrong. The rule should be: one column gives two tabs, and two or more columns add 卫视直播 when array.get(1).getIfShow() is "1". I'll turn the size-2 branch into a plain else rather than add a size-3 case, since nothing about later columns affects the tabs. I'll update the comment to match. While I'm in there, I'll add a no-arg constructor, fall back to getActivity() when context is null in onCreateView, and have handleMessage return early when the fragment is detached. This guards against a recreated fragment or a late reply.

The test in LiveTabTest adds a third tv station with ifShow "1" to the fake server. It asserts the three titles in order on rg_nav_contentss, then removes the entry at index 2 in a finally block so the other tests still see two columns.